The remote-screen fragments, RemoteFragmentV2 among them, extend a base class named androidx.fragment.app.e_2. They call z() to get their context, c0() for resources and override N0 to build their view. The names are unclear, and they do not line up with the AndroidX Fragment API that the rest of the app and any future upkeep expect. These screens should be ordinary AndroidX Fragment subclasses using the standard lifecycle and accessor names. Behaviour should stay the same: one-time inflation, IR code sending, the no-IR dialog and the error toast.

RemoteFragmentV2 extends androidx.fragment.app.e_2 and overrides N0(LayoutInflater, ViewGroup, Bundle) to create its view. In that method it stores z() into context and inflates and binds the view only when rootView is null. bindViews builds a NoIrDialogHelper from z(). The NullPointerException branch of the send path reads the error string through c0().getResources-style access, c0().getString. These names are unclear. The usage maps directly onto Fragment: N0 plays the role of onCreateView, z() supplies an activity context, and c0() supplies Resources.

I'll make the class extend androidx.fragment.app.Fragment through a normal import and rename N0 to onCreateView. Using onCreateView keeps the @Override meaningful, so the framework actually calls it. I'll swap z() for getActivity() in both places and c0() for getResources(). Renaming alone is the least invasive option. I am not restructuring to requireContext() or moving the binding to onViewCreated, because that would change when and how often the one-time inflation guard runs. I keep the caching of rootView as it is. getActivity() can return null if the fragment is detached, and that is the same exposure the current accessor probably has. The existing catch for NullPointerException still guards the send path.

The sibling fragments (IxvaDexFragmentC4, RemoteFragment3, RemoteVariantTwoFragment, IxvaDexFragment24 and others) have the same pattern, so they get the same treatment. Any remaining references to e_2 in the project still need a look. A test should confirm that the fragment attaches and inflates in a host activity, that onCreateView returns the same cached view on a second call, and that a failed send shows the no-IR dialog and, for a NullPointerException, the error toast.